The data provider's devtools mock path and its error reporting are fragile. A devtools entry that is present but has no usable `mtopConfig`, or a `mtopConfig` without a `local` flag, can crash the page. A failed mock download, missing extra request parameters, or an error payload with a non-integer `errorCode` can crash it too. Separately, when a request fails, the listener and the tracking event get blank defaults instead of the real error code and message. Pages should survive these inputs and report the actual failure details to listeners and analytics.

Right now the mock-mode check only asks whether `globalMap` contains the `PPSCHEMA_DEVTOOLS` key. It then fetches the JSON object, returns early if that object is null, and reads `mtopConfig` straight into `containsKey` with no null check. A devtools object without `mtopConfig` therefore throws. `isLocalMock` is assigned from `getBoolean("local")`, which returns a boxed Boolean. When the key is absent, unboxing it into the primitive field probably throws as well.

I'll gate on `getJSONObject(...) != null` in place of `containsKey`, which also covers a key mapped to null. I'll add a null check on `mtopConfig` and switch to `getBooleanValue`, so a missing `local` means false. The inner `devTools == null` return becomes redundant. I leave it in because it does no harm, though the comment about the mock fields only ever being set to true does not hold for `isLocalMock`, which `getBooleanValue` can set to false.

In the HTTP mock branch, `downloader.download(mockUrl)` can probably return null on failure, and `new String(e)` would then throw on a background thread. I'll pass null through to `JSON.parseObject` in that case. That parse probably yields null, so the code that runs on the UI thread still needs a check on how it handles a null `jsonObject`. For the real request, `extraParams.toJSONString()` throws when there are no extra params. Putting null into the params map is the minimal guard. Whether the requester tolerates a null "parameters" value should still be confirmed.

The bigger functional bug is `errorCallback`. It takes `errorCode`, `errorMsg` and `error`, but it ignores the first two. It builds a fresh, empty `MtopResponse` and reports that object's default code and message to both `listener.onError` and the UT hit map. Every failure therefore looks identical and carries no information. I won't try to thread a real MtopResponse through, because the callback signature only receives an int and a string. Instead I'll build the `ErrorInfo` from `errorCode` and use `String.valueOf(errorCode)` for both the mapping and ret code. `errorMsg` becomes the message, and the same values go to the listener and to the "errorCode"/"errorMsg" tracking fields. This also drops the dependency on constructing a throwaway response object.

Where a response arrives but is rejected, the code parses the body and calls `jsonData.getInteger("errorCode")`. That throws if the field isn't numeric. If it's absent, it returns null and unboxing into `code` probably fails. I'll wrap the read in a try/catch that falls back to -1, matching the existing comment that the code stays -1 when parsing fails. `errorMsg` can stay a plain `getString`, which may be null.

Tests should cover several cases. A devtools map whose `mtopConfig` is missing must not enter mock mode or throw. A config with `url` but no `local` must produce an HTTP mock. A null download result must not crash. Null extraParams must still issue the request. For errors, a failure with a known code and message must reach `onError` and the tracking map unchanged, and a rejected payload whose `errorCode` is a non-numeric string must report -1 with the payload's message.